The account retain page still calls the analytics uploader through its old `get()` accessor. The rest of the codebase is moving to `getInstance()`. The recover-account and cancel click events in `AccountRetainPage` should use the same accessor, so the page keeps compiling and reporting its click events after the migration.

`AccountRetainPage` reports two click events through `HxCbasUploader.get().click(...)`. One is in `onRecoverClick`, just before `recoverAccount(userToken)`. The other is in the cancel path, after `clearRetainStack()` and the page-close action. Other modules, such as the ETF fragment module and `CbasKt`, are switching every call to `HxCbasUploader.getInstance()`. I'm aligning this page with that. If `get()` goes away or is deprecated, this file would break, or it would be the one straggler.

The fix is to rename the accessor only. The event keys "mob_deleteaccount_recoveraccount2_recoveraccount" and "mob_deleteaccount_recoveraccount2_cancel" stay the same, and so does the ordering relative to `recoverAccount` and the close action. I'm not adding a local wrapper or alias, because the other call sites use the accessor directly. Any other `get()` callers in the project probably need the same edit, so I should search for them. A test, or a manual tap, should confirm that both buttons still emit their exact event names.